When the notification-sound screen is opened for all accounts and then brought back in a fresh process, a chosen sound must still be saved to every account. It must not be saved only to whichever single account was used last. If the screen takes its "all accounts" versus "one account" mode from process-wide state instead of from how it was launched, recreation can quietly change which accounts get the sound. This behaviour needs to be pinned down.

The existing tests in NotifyAllAccountsTest open UpdateAccountNotifyActivity through startForAll and check that picking "Chime" writes RingtoneTest.CHIME to both Alice and Bob. They also check that the header shows "Chime". All of that runs in one continuous session. None of it covers the screen being rebuilt from its launch intent after the process dies. I suspect the start methods leave a static default behind, which is the risk. If the activity reads that static instead of its intent, a recreated "for all" screen could act on a single account.

I want a regression test rather than a guess. I save two accounts, call startForAll and capture the started Intent with shadowOf(host).getNextStartedActivity(). Then I call startForAccount for Alice so the static default matches a single-account launch, the same state a fresh process could hold. Then I build the activity directly from the captured intent. This reproduces the recreation case without needing real process death.

In the rebuilt screen I click the click_section of adapter row 1, then tap the title bar's right button to save. I assert that both Alice and Bob now have CHIME. Checking Bob matters most, because a single-account fallback would still update Alice. I reuse the Sounds content provider and the accounts-loaded wait from the other tests. I still need to check whether the activity's mode handling already passes this or needs fixing.